Two edge cases in managing tanks are untested. With no photo directory saved yet, the maintenance staff list should still open and list staff, just without head images. A scanned code containing "@@" that is no real invite should add nothing and leave the naming screen as it was. Regressions here would go unnoticed.

Both cases hinge on saved or scanned strings that look valid but are not. The "dirPath" preference can hold an empty string before any photo directory is known. A scan can contain "@@" yet not be an invite, and the "@@" may be how an invite is recognised. The app code still needs a look at how each is handled, but these are places where a load, split or lookup could go wrong. I only want to pin the behaviour down with tests, so no app code changes.

For the staff list I use inManageTank, set "dirPath" to "" with SharedPreferencesUtil.setString, tap rb_set and then line_maintain, and wait for BusinessActivity and the text "Staffer". The empty string matters more than a missing key, because it is the value that looks set. For the scan I use managerIn, tap iv_add, scan "see you@@soon", type a name and tap tv_right. Then I let it settle for 1000 ms and assert that the top activity is still AddControllerNameActivity. That shows the bogus code moves the screen nowhere.